In the study-centre practice chat, after I speak an answer and send it, the robot row that waits for the server's reply shows the loading animation, but the row's function chips (show text, translate and the like) also appear next to it. Those chips act on a reply that does not exist yet, so the waiting row looks broken and invites taps that make no sense. While the reply is pending, the row should show only its loading placeholder. The chips should appear once the real reply is there.

In `AiStudyPracticeAdapter`, the robot holder's bind calls `updateBottomMargin`, `bindRobotInfo`, then `updateContentState(itemData)`, and then `bindFunctions(itemData, data)`. For content status 12, `updateContentState` hides the text, robot content, go-on and voice-click views, shows `loadingParent` and `loadingLottie`, and starts the Lottie loading animation. It never touches the chip layouts: `showTextLayout`, `showTranslateLayout`, `showSuggestionLayout` and `showKeyTipsLayout`. `bindFunctions` runs afterwards and probably sets those chips visible from the row's data whatever the status is. So a waiting row ends up with both the spinner and the chips.

I need two changes. First, case 12 should hide the four chip layouts along with the other content views. Second, `updateContentState` should run after `bindFunctions`. Hiding the chips in case 12 is not enough on its own, because `bindFunctions` would show them again right after. Another option is to make `bindFunctions` check `contentStatus` itself, but that would spread the waiting-state rule over two methods. Calling the status method last lets it have the final word on visibility. I'll also update its doc comment to say that 12 shows the loading animation only, with no function chips.

Moving the call changes the order for the other statuses too. The comment says values other than 10, 11 and 12 change nothing, so those rows are fine. For 10 and 11, the voice and text-only paths now run after `bindFunctions`. I still need to check that `showTextOnly` and the voice path don't change chip visibility, or the chips could go missing on finished replies. Recycled holders are the other case to think about. A holder that showed chips for an earlier reply and is reused for a waiting row now gets them hidden. When the reply arrives and the row rebinds with a different status, `bindFunctions` should show them again.

For the test, I'll extend the study-centre route test, since it already opens `AiStudyPracticeActivity` and waits for the greeting. It grants `RECORD_AUDIO`, queues a chat answer on the fake server, and sets `holdMillis` to 1500 so the reply stays pending. It then clicks the record parent, idles the main looper, takes the latest `SpeechRecognizer`, clicks send, and fires recognition results. To build that results bundle I'll reuse the `results` helper in `StudyExamChatTest` by making it package-private instead of copying it.

The test then waits until the last message's `contentStatus` is `ChatBean.CONTENT_STATUS_LOADING`. It scrolls the list to that row, idles briefly so the holder binds, and asserts that `ai_chat_loading_lottie` is shown while neither `ai_chat_robot_show_text` nor `ai_chat_robot_show_translate` is shown. That pins the actual bug: the spinner is visible and the chips are gone. Checking text and translate is enough to catch the bad ordering, because before the fix `bindFunctions` would leave them visible.